The row view holder classes behind the comment, top-ten comment and promotion lists have vague names: CommentViewHolder, CommentViewHolder2 and SimpleItemHolder. None of them says which adapter it serves. I want each holder named after its list, so readers stop mixing up the two comment holders.

CommentListAdapter.getView inflates adapter_comment when no recycled row is given. It reads the holder from the row's tag, builds a CommentViewHolder2 if the tag is empty, and stores it back. That holder takes a CommentListAdapter in its constructor, so it belongs to this list only. Its name says nothing about that, and it sits next to a plain CommentViewHolder that belongs to TopTenCommentAdapter. The "2" suffix is the only way to tell them apart, which is unclear. SimpleItemHolder has the same problem: it is really the PromotionAdapter row holder.

I'll rename the classes and leave their behaviour alone. CommentViewHolder2 becomes OutletCommentViewHolder, CommentViewHolder becomes TopTenCommentViewHolder, and SimpleItemHolder becomes PromotionViewHolder. Each adapter updates its cast and construction to match, and PromotionAdapter's comment changes with it. The holders stay package-private and keep their constructors. No test is needed beyond the build compiling, but I still need to search the project for any other use of the old names.